Many view lookups still wrap findViewById in explicit casts like (RelativeLayout) or (Button). The compiler now flags these as redundant, which clutters builds and hides real warnings. The lookups should read cleanly with the casts gone and runtime behavior unchanged.

In the BasePopupWindow constructor, topBarContainer, bottomBar and saveButton are each assigned from contentView.findViewById with a hand-written cast. findViewById is now generic over the View subtype, so the target field's declared type already drives inference and the casts add nothing. Removing them gives the same bytecode behavior. A wrong id or layout type still fails at runtime, either with a ClassCastException at the assignment or later on use. The same holds for the null-returning case, for example if btn_save is missing and saveButton.setOnClickListener throws. I leave the surrounding logic alone, including the early subclass hook and the back-key handling.

The same cleanup runs across the activities, dialogs and view holders that do these lookups, though BaseDialog still casts cancelView and okView. Any site that still needs a cast should probably keep it, such as when the result feeds a generic call without a typed target. There is no new behavior to test. A compile without warnings and the existing screens opening normally are enough.